The operation-screen tests are hard to read because almost everything in them has a one-letter name. The simulated fireplace is f, the launched activity is a, the view lookup helper is v, and locals are called d, s and m for the device, the seek bar and the device manager. Anyone reviewing an assertion such as one on f.received has to scroll back to learn what f is. I want these tests to use names that say what each thing is, with no change to what any test checks. The parser test that uses the device manager should follow the same naming.

Today the test class keeps two fields, f for the Fireplace and a for the OperationActivity that open() launches. Each test writes straight into the fireplace's state fields such as fire, bright, speed, timerHours, setTemperature and tempCheckOn, then reads them back after a click. The helpers are named v(id), text(id), click(id), noSend(id) and slide(p). Inside open(), the BleDevice is a local called d. Inside slide(), the SeekBar is s. In controlFrameLayout, the SingleBleDeviceManager is m. Together with f and a this means a single assertion line can hold four unrelated single letters, and a reader has to keep all of them in mind.

Nothing is broken. The tests are simply costly to read, and that matters here because each test is meant to be read as a specification of one job. The flame test, the timer test and controlFrameLayout all encode exact byte layouts and limits, and a reviewer needs to tell quickly whether a value was set on the fireplace or on the manager. So I will rename things in place: f becomes fireplace, a becomes activity, v becomes view, d becomes device, s becomes seekBar and m becomes manager. I am not reshaping the helpers or merging tests, because that would make it harder to confirm that behaviour is unchanged. A pure rename can be checked by eye, assertion by assertion.

The one spot where I also restructure is slide(). The current expression computes the track width inline and repeats s seven times. I will pull the usable width, meaning the width minus left and right padding, into a float local, and pass the tap x as padding plus width times p divided by the maximum. The old code multiplied ints and then divided by a float max. The new code multiplies a float by p and then divides by the int max. For view sizes and a progress range this small, both give the same result, so the tap still lands where progress p lies. The y coordinate stays at half the height.

Since the helper becomes view, I need to check that the tap helper's parameter names, and any locals in connectAndPower such as panel, up and power, do not clash with or shadow it. A method and a local can share a name in Java, but it is worth checking. The longer names push a few lines past the width limit. The launch call in open() and the last assertArrayEquals in controlFrameLayout need rewrapping, and the report helper and the manager assignment chains just get the new names. FrameTest's parseRefusesBadFrames uses the same m for the manager and should become manager too, so the two files read alike. Its long string-concatenation assertion will need rewrapping as well.

There is a small trap with the activity field. It is reassigned on every open(), and the DeviceDetailActivity test passes it to shadowOf. After the rename, every use has to point to the field, not to some other activity variable that might already exist in that scope. Everything that goes into EventBus registration through this stays the same.

For verification, no test logic should change. The same frames should be compared, the same received sizes counted and the same texts matched. The whole suite should behave exactly as before. If any test changes outcome after the rename, that points to a slip in the renaming, not to a real finding, and I will treat it that way.